The fragment that shows the Fatti board calls lifecycle and host methods under short, unclear names (p(), h(), e0()) that don't match the standard Fragment API. The code is probably hard to build against the support library. It is hard to read, and it is unclear whether the cleanup method ever runs as a lifecycle callback. The same problem affects the other fragments in the app. I want these fragments to use the framework's standard context, activity and destroy callbacks, with behaviour otherwise unchanged: the title, the font, sound playback and cleanup all stay the same.

Right now this fragment reaches its context through p(), its host activity through h(), and does its teardown in an overridden e0(). The teardown calls super.e0(), nulls typeface, imageLayoutParams and tableLayoutParams, and releases the sound pool. playFattiSound looks up the raw "fatti" + letterIndex resource and loads it into soundPool via p(). The constructor-time setup loads the punjabi.ttf typeface through p(). onCreateView sets the activity title to "Fatti" through h(). The comments also refer to e0 by name, for example the delayed grid-building Runnable that returns early when tableLayout is null. None of these names says what it is. Because e0 carries @Override, it probably only compiles against a Fragment that happens to expose a method with that name, and I can't rely on it being invoked as the real destroy callback.

The fix is a direct substitution to the framework names: getContext() for p(), getActivity() for h(), and onDestroy() with super.onDestroy() for e0(). I'm keeping the existing Objects.requireNonNull wrappers so the failure mode stays exactly what it is now, an immediate NullPointerException if the fragment is detached. I could switch to requireContext() or add null-guarded early returns, but that would change behaviour in a pass meant only to restore readable, correct API usage. One quirk stays: in playFattiSound only the first getContext() is null-checked, and the second one in getPackageName() is not, the same as before. The comments that name e0 also need to say onDestroy, so they still describe who sets tableLayout to null.

The same renaming applies elsewhere. SuggestionFragment, SupportFragment and AlphabetsFragment use the same p()/h() calls, overrides like Z and g0, and calls like super.e0(). They also call library members under short names, such as AdSize constants, Lottie play/listener calls, ViewPager listener methods and AlertDialog.Builder setters. Each of those should get its real name too. I still need to check the remaining fragments for the same pattern. The onDestroy comment notes that it assumes onCreateView already set tableLayout. I'm leaving that assumption as it is, but a destroy without a created view would hit it.

A test should confirm three things. The fragment attaches and sets the activity title to "Fatti". The typeface loads from the assets. Driving the fragment through destruction actually reaches onDestroy, releasing the sound pool and clearing tableLayout. After that, a pending delayed Runnable should take the early-return path instead of building the grid.